The course repository's paged-fetch methods, along with the other repositories and the presenters that use them, are typed with the opaque names `i.b`, `i.i_2` and `.a(...)` in place of the readable RxJava types and calls. The methods should return a recognisable RxJava type, so the code is easy to read and is consistent across the codebase.

Right now `fetchLearnCourses` and `fetchLearnCourseHistory` declare their return type as `i.b<PageBaseBean<LearnCourseBean>>`. Nobody reading the code can tell what that is without chasing the type. `CoursePresenter` matches it by holding an `i.i_2` and chaining `.a(...)` for both composing and subscribing, and by calling `subscriptions.a()` and `subscriptions.a(subscription)`. The same overloaded `a` means four different things depending on argument count and type. From the chained transformer and subscriber usage, `i.b` is probably `rx.Observable`, so I type both methods as `rx.Observable`. The bodies, which build the pageNum/pageSize map, stay as they are.

This is only a rename if `i.b` really is `rx.Observable`. The change won't compile unless the rest goes with it. `LearnCourseModel` must declare the same return type, and the presenter must switch to `rx.Subscription`, `compose`, `subscribe`, `clear` and `add`. The comment that refers to `subscriptions.a()` needs updating to match. The other repositories move to `rx.Observable` in the same pass, and their imports of `i.b` go. Behaviour must not change. A test should confirm that both fetches still emit pages, and that `clear()` still runs before each new request.